The cache-count lookup in the consume package is still written against the old cache pool API. That API is being retired in favour of the bidding pool holder the other consume strategies are moving to. The function also implements the transformer interface in raw, untyped form, so callers get back an Any that has to be cast. It should go through the same pool access path as its siblings and expose a typed contract. Null positions should still count as zero, and failures should still come back as Result values.

Right now CacheCountFunction.getCacheCount uses AdCacheGroupPool in two places. With a single strategy it calls instance.getPool on the strategy name. With several it goes through strategyRouter.buildPool, after mapping each strategy's getType() to "video", "splash", "plaque" or "unknown". Missing strategies and missing names come back as Result.failure with IllegalStateException messages that carry the position. InventoryConsumeStrategy and InventoryLogConsumeStrategy are switching to BiddingHolder.sharedPool.getListener, InventoryConsumeStrategy also to BiddingHolder.strategyRouter, and it now reads the type as a property. Leaving this file on AdCacheGroupPool would keep it tied to the old holder while everything else has moved. So I'll make the same swaps here. The type mapping, the failure messages and the final pool.size stay exactly as they are.

apply currently takes Any and casts it to String?, which is unchecked and can throw ClassCastException on bad input. The interface now seems generic, so I'll declare Transformer<String?, Result<Int>> and type apply as taking String? and returning Result<Int>. That lets the cast go. Any caller that passes Any or casts the return value probably needs a look. Tests should cover four things. A single strategy's count should come from getListener. A mixed list such as Video and PlaqueVideo should be routed as "video" and "plaque". A null strategy name should yield a failure, not an exception. And apply should return the same Result as getCacheCount.